Tapping the overflow icon on a goal action card does nothing useful. The row's popup menu never opens. The menu listener just gets the row's item plus an arbitrary number taken from the view holder, so the screen cannot tell which action the user wanted. Tapping the icon should open that row's popup menu with its configured entries. Picking an entry should tell the listener both the goal action and the chosen menu entry. The holder's listener types also need to match what the goal action adapters now pass in, so the list builds again.

Right now the holder wires the thumbnail (overflow) click straight to goalActionMenuListener(goalActionItem, this.hashCode()), with a comment claiming the hashCode identifies the row. That never shows betterPopupMenu at all. The Int has no meaning to whoever receives it, because a holder's hash says nothing about which menu entry was picked. The menu listener's second parameter should therefore be the chosen PopupMenuItem rather than an Int. The click should go through GoalActionItemBinder with kind 1, which is the overflow case. That binder calls betterPopupMenu.showMenu with popupMenuItems anchored on binding.thumbnail. It passes a GoalActionMenuItemListener that captures the item, so the entry acts on the row that was showing when the menu opened, even if the holder is rebound before the user picks.

The alternative is keeping the Int and mapping it back to a menu position in the fragment. That would push indexing logic into every caller, and it would break if the menu order changes, so passing the PopupMenuItem itself is cleaner. popupMenuItems is typed List<Any>, so the binder needs an unchecked cast. A non-PopupMenuItem element in that list would probably only fail later, when an element is used, which is something to keep in mind.

Other things move with this. GoalActionsAdapter and GoalsListAdapter now declare the check listener as (Boolean, GoalActionDetailsItem), so the holder's goalActionCheckListener has to flip to that order too. The padding helper is now GeneralUtils.toPixels rather than convertToPx. AppExtensions.loadImageWithSource probably takes its avatar transform as a trailing lambda, so ActivityMapper(18) gets invoked inside one. The binder's view references move to title, thumbnail and actionImage. A test should tap the overflow icon and check that the popup appears anchored on the thumbnail. It should then pick an entry and check that the listener receives the same GoalActionDetailsItem and that exact PopupMenuItem, including after the holder is rebound to another item.